Every preview row has fields that all rows share, no matter their type. Today a subclass of SdPreviewAdapter can only fill fields from inside the per-type binds, so it repeats that work for each type. Rows whose preview is null or of none of the four types get nothing bound at all. I want one place for the shared fields that runs for every row.

Today the base bind in SdPreviewAdapter builds an ISdPreview from the SdCommon via SdPreviewFactory.create. It then runs four independent instanceof checks, one each for bindProduct, bindBuy and the other two typed binds. The comment says a null preview, or one of none of the four types, binds nothing, and the holder keeps whatever it showed before. Any field that every row shares therefore has to be set inside each typed bind. A row the factory cannot classify keeps stale content in those shared fields.

I'll add a non-abstract hook, bindCommon(holder, sdCommon), with an empty default body, and call it first, before the factory call. Making it abstract would force every existing adapter to implement it, whereas an empty default leaves them compiling and behaving as now. The hook takes the raw SdCommon rather than the preview, so it still runs when the preview is null. The typed binds stay independent, and subclass steps after super still run. A test should check that bindCommon is called once, before any typed bind, including when the preview is null. Subclasses that already set shared fields in their typed binds probably need a look so the work moves into the hook.